On the my-commodities screen, changing the sort or category filter reloads the goods from page one but keeps the previous results' data around. Users can then see or act on entries that no longer match. Each reload should start from a clean state.

In MeCommodityActivity, every filter branch resets is_next and next_page, clears list, and calls getMesage(). There are three: one in the first handler, and both the "all" case and the goods_child_id = info.key case in the second. None of them clears data, the other collection the screen keeps. After a filter change, the fresh response is probably merged with whatever data still holds from the previous query. I'll add data.clear() next to each list.clear(). Doing it in the same place as the other resets keeps each branch self-contained. A shared reset helper would be tidier, but it would touch more code than this fix needs.

The test in GoodsLibraryTest should exercise the sequence that exposes the stale state. After the grid reaches two items, it selects the entry whose goods_name is "衣柜", found by looking it up from the adapter rather than assuming its position. Then it opens the time1 popup and filters. This catches the leftover data appearing after the reload.